The multiplayer word game screen no longer lines up with the names that the shared game controller callback interface and the application object use. It calls application accessors for the font, the current game, the connectivity helper and the ads flag under names that do not exist, and its anonymous GameController.GameCallback overrides methods the interface does not declare. As a result the project does not build. The screen should compile against the current interface and accessors and behave exactly as before: same fonts, same game lookup, same network hookup, and the same ad-banner rule.

In its setup, WordGameMultiplayerActivity gets several things from GameApplication. It asks getGameFont for the typeface used on the dialog text, the added-point text and the point text. It asks getGame for the current game and finishes straight away if that is null. It asks getConnectivityReceiver for the network helper. Later, when it decides whether to show the banner, it calls game.isAdEnabled. It also builds an anonymous GameController.GameCallback whose overrides carry names like onTick, onInfo, onStatusDetail, onStatus, onResult, onProfilesLoaded, onMessage, onStatsLoaded and onProfilesUpdated.

The cause is name drift. Other implementers of the same interface spell these methods differently. MainActivity has onJoinResult, onGameStart and onPlayersUpdated. Login has onConfig, onDictionary and onFinalResults. Profile has onMessage, onConnected and onUpdate. They cannot all match one interface. The names those other callbacks are moving to are onLoginResult, onNickChanged, onNickError, onStatsReceived, onStatDetailsReceived, onNewVersion, onConnectionError, onPlayerCount and onProfileLoaded, so those are probably what GameCallback declares. The accessor names I'm moving to are getSemiBoldTypeface, getSession, getNetworkState and isAdsEnabled. I still need to check each one against GameApplication and the game class rather than assume it. The stats callback also has to take ArrayList<StatsDetail> instead of ArrayList<StatEntry>, which matches what MainActivity and Login use.

I'm renaming each override to the interface's name and keeping its parameter names and its body, which is empty for every method I touch. Some pairings read oddly. onTick(int millisUntilFinished) becomes onPlayerCount, and onMessage(from, message) becomes onNewVersion. The parameter names no longer describe anything, and the reason for these interface names is unclear. Since the bodies are empty, renaming the parameters doesn't matter for behaviour, so I leave them alone. The other route the code suggests would be to rename the interface methods back to this activity's spellings. That is wrong, because it would break MainActivity, Login and Profile, which are all being aligned the other way. Adding bridge methods or an adapter class would only keep two naming schemes alive.

The arity of each method has to match, not just its name. onNickChanged takes (boolean, String, String), onNickError and onLoginResult take (boolean, String), and onProfileLoaded takes two lists and two ints. Overrides with real bodies that I'm not renaming need a look to confirm they still satisfy the interface, and I should check whether the interface declares any method this anonymous class doesn't implement yet. The StatEntry import may be unused after the type change and can be dropped. The font change should be purely a rename as long as getSemiBoldTypeface returns the same Typeface that getGameFont returned, which I'll confirm in GameApplication.

Behaviour has to stay the same. If getSession returns null, the activity still closes at once. The banner still shows only when the game is non-null, ads are enabled and h is at least 500 dp, and AppUtils.showBanner still targets R.id.emptyView with false. That hinges on isAdsEnabled meaning the same as isAdEnabled did. Anything else that reads the game or the connectivity receiver through the old accessor names, elsewhere in this file or in other files, has to move in the same change or the build stays broken.

The main check is that the whole project compiles with every GameCallback implementer in agreement. Beyond that, a test should pin down two things. First, the activity finishes when the application has no session. Second, the banner appears only at or above the 500 dp threshold and only with ads enabled. A callback-level test could also confirm that the controller's dispatch reaches the renamed methods in this activity without error.